Camera no longer fits with the rest of the game. The sprites, such as Enemy, now build their projection buffer from the shared tile-info type and call the camera with it. The screen size now comes from the renamed game host context, and the fixed-point helpers also live under a new name. Camera still expects the old point type and refers to the old engine and math classes, so the game will not build.

Camera should work with the new names. Projection results must not change in any camera mode, because on-screen positions, depth sorting and the enemy ground shadow all depend on them.

Camera does two things. Its constructor caches half the screen width and height as shorts, and it reads the screen size from Engine.core, which has to exist before any Camera is built. Its project method fills in a buffer. It reads a world position from the buffer and writes a screen x, a screen y and a depth-like scale value back as shorts. Which formula it uses depends on stateFlags. When bit 1 is set there are two paths: a fixed overhead mapping built from constants 136 and 50, and a third-person path that also stores the view-space vector back into the buffer. When bit 2 is set it uses a follow view that is mirrored horizontally. Otherwise it uses a default view. Several of these paths call MathUtil.divide.

The rest of the code has moved on. Enemy now keeps a TileInfo as its scratch state. It writes the world position into topLeft, calls camera.project, and reads the results from width, height and depth. It then sets topLeft.y to zero and projects again to get the ground point. Engine is now reached as GameHost, and MathUtil is now FixedMath; Vec3, Transform and the new loader class all use FixedMath. Camera is the piece still tied to ProjectedPoint, Engine.core and MathUtil, so it has to follow the rename.

The field mapping matches what Enemy already expects. worldPos becomes topLeft and is the input. screenX becomes width, screenY becomes height, and scale becomes depth. viewPos becomes bottomRight and receives the view-space vector in the third-person path only. The names are odd for a projection, but I am keeping the arithmetic exactly as it is and changing only names. I considered keeping ProjectedPoint and copying values between it and TileInfo in each sprite, or adding a project overload. I am not doing either. It would add a second buffer type and a copy on every projection, in code that is careful about allocations (it reuses relative and projected, and calls collectGarbage). Enemy also already passes a TileInfo directly, so a single signature is the cleaner choice.

Enemy's second projection relies on project reading only topLeft. That holds in all branches. bottomRight is written only by the third-person path, and it never feeds back into any result. The clamp for points at or behind the eye stays as it is: projected.z is forced to 1.0 before the divide. In practice the results only stay the same if FixedMath.divide behaves the same as MathUtil.divide. I need to confirm that, along with the zero and negative handling, rather than assume it. The constructor still depends on the host context existing first, so I am updating the comment to name GameHost.context.

Other code needs a look as well. Any remaining caller of project that still builds a ProjectedPoint has to switch to TileInfo; Player2.applyCamera is probably one of them once it gets a body. Any leftover reference to Engine.core or MathUtil elsewhere will also break the build. I should also check that TileInfo's topLeft and bottomRight are allocated Vec3 instances, since project calls set and reads .x, .y and .z on them.

A test should fix the camera to a known screen size and project a handful of world points in each mode: the bit-1 overhead path, the bit-1 third-person path, the bit-2 follow view and the default view. It should check that width, height and depth match the values the old code produced. It should include one point behind the eye to exercise the clamp. It should also confirm that projecting the same buffer a second time, after changing topLeft.y, gives a result that depends only on the new topLeft.